Every test class that drives the app through AppHarness repeats the same setup and teardown: it creates the harness before each test and stops it afterwards. This copied setup is noisy and easy to get wrong. If a new test forgets the stop call, the harness leaks into later tests. Tests should get a started harness that is always cleaned up, with no per-class setup and teardown methods.

In ShareSettingActivityTest, and in many sibling test classes like SearchActivityTest and VersionCheckTest, there is a private AppHarness field. A @Before method creates it and an @After method calls app.stop(). The body is the same every time. JUnit already has a way to tie a resource's lifecycle to each test: a rule. So I'd rather have AppHarness act as a rule, declared as a public final field with @Rule, than keep copying the pair of methods or move them into a shared base class. A base class would tie every test to one superclass, while a rule composes with the SybTestRunner runner.

For this to work, AppHarness probably has to become a TestRule, most likely an ExternalResource. Its constructor must stop doing work that needs the Robolectric environment, because the field is now built during test instance creation, not in @Before. That startup has to move into before(), and stop() into after(), so cleanup still runs when a test fails. Every caller needs the same edit, and the old JUnit imports go away. The existing tests pin this down.